The AppContainer comment about the pending default-server option no longer matches reality. It says MultiActionFunction is blocked on ResourceUtils and navigation internals, but that dependency has been resolved. Anyone reading the container needs the note to give the real blocker, so nobody chases a problem that is already solved.

In AppContainer, getDefaultServerOption is still set to null. The comment above it says the real value, new ActionWrapper(new MultiActionFunction(context, 4), 2), waits because MultiActionFunction needs ResourceUtils and Navigation internals. That is now out of date. MultiActionFunction is being moved onto Unit, androidx Compose and navigation types, and its navigation-restore branch no longer goes through ResourceUtils. WindowBarsStyler is also dropping ResourceUtils in favour of WindowInsetsControllerCompat. So the thing that is actually missing is ActionWrapper. Nothing in the sources says what its kind 2 does.

I am changing only the comment and leaving the null in place. Guessing at what ActionWrapper's kind 2 does would wire up behaviour I can't justify. Because this is a comment-only edit, nothing here needs a test. It is probably worth confirming that MultiActionFunction with kind 4 really builds once the other files settle.